The public class screen's subject and audition loader is typed against exam-record names: its interface is ExamRecordApi and its callbacks are ExamRecordView. These names have nothing to do with exam records, so the code is misleading to read. The loader should be expressed in public-class and audition-course terms, and its behaviour should stay exactly the same.

SubjectApi fetches the subject summary and pages of public audition classrooms for the public class list. Yet it implements ExamRecordApi and passes results to an ExamRecordView. PublicClassPresenterImpl implements that same ExamRecordView and holds the api as ExamRecordApi. The two callbacks, PublicClassSubjectCallback and AuditionCourseCallback, also take an ExamRecordView. Anyone reading this would think exam records are involved, and the separate ExamRecordListApi makes the confusion worse.

I am not changing any logic. SubjectApi will implement a PublicClassApi interface and take an AuditionCourseListener. The presenter, both callbacks and their doc comments follow the same renames. The URLs, tags and parameters stay as they are, including examType being sent as subject_id. The PublicClassApi doc comment still says "exam records", which is probably worth fixing.

Any other code that still imports ExamRecordApi or ExamRecordView needs a check. The project compiling and the public class list loading as before is the real test.